The "Mine" fragments, including Mine96Fragment, no longer line up with the shared BaseMvvmFragment and MineViewModel APIs. They override methods the base class does not declare and use old names. The module needs to compile again without any change in what screens show or how they react.

Mine96Fragment marks initData6 with override, but the BaseMvvmFragment it extends probably has no such method any more, so that modifier breaks the build. The sibling fragments hit the same kind of error with initTexts, initText, initParams, onPrepared and initData7. I'm keeping initData6 as a plain, empty member rather than deleting it, so nothing else that might call it breaks. It's worth checking whether anything still calls it.

The other fragments are also adopting a common shape: a companion object named FACTORY exposing newInstance(), and an EventBus handler called onEventMessage. EventBus routes by the @Subscribe annotation and the parameter type, not the method name, so renaming onEvent leaves the 3003 handling that reloads user info unchanged. The rename of create to newInstance does affect callers, though. Because it is @JvmStatic, any Java or Kotlin code calling Mine96Fragment.create() must switch, so I need to search for those call sites. A test should confirm that newInstance returns a fragment and that posting an event with code 3003 still triggers loadUserBaseInfo.